The live tracking screen shows the student indicator, the map and a no-data label, but it never tells the parent when the bus will arrive. The view model already has an ETA, and nothing on the page shows it. Parents want to see the expected arrival time next to the map, in the app's usual ETA wording, and they want it to update as new ETA data comes in. When there is no ETA yet, or it has been cleared along with the markers, the label should show a dash for the time rather than a stale value or a blank.

Right now the binding for the live tracking fragment ties up four views: the root ConstraintLayout in slot 0, the PersonIndicator in slot 1, the MapView in slot 2 and the TypeFacedTextView no-data label in slot 3. The LiveTrackingViewModel variable is declared, but no expression uses it. setViewModel only stores the reference. It raises no dirty flag and sends no property change. It passes a local field count of zero, onFieldChange has no cases, and executeBindings does nothing after it clears the flags. The flag map has only the viewModel flag and the trailing null flag. invalidateAll sets 0x2L.

The fix is to add a TypeFacedTextView for the ETA to the layout, in slot 4, and bind its text to viewModel.eta. The base binding class needs a tvEta field and a matching constructor parameter, placed before tvNoData. The root mapping then covers five slots instead of four. eta is a LiveData of EtaResponse, so it counts as one observed local field, and the super call takes 1 as the field count. That moves the flags up. Bit 0x1 becomes viewModel.eta, 0x2 becomes viewModel and 0x4 is the invalidate-all bit. invalidateAll now sets 0x4L, and executeBindings checks the mask 0x7L.

setViewModel now has to do real work. It marks 0x2L, calls notifyPropertyChanged for the viewModel id (23, as the BR id appears to be), and requests a rebind. Without this, a view model set after inflation would never reach the label. onFieldChange gets a case for local field 0 that casts to LiveData and marks 0x1L when fieldId is 0. That way every new ETA value triggers a rebind. In executeBindings I read viewModel.getEta() behind a null check. I always call updateLiveDataRegistration(0, …) so the observer follows whichever LiveData is current, including none. Then I take getValue().

I could put the ETA in the no-data label, or set the text from the fragment by hand. Going through the binding keeps it lifecycle-aware and in line with how the layout already declares viewModel. The text comes from the label_eta string resource with one argument. That argument is getDurationSafe() when there is a value and "-" when there isn't. This covers both a null view model and a null LiveData value, such as before the first response or after the ETA is cleared with the markers. I also pass the not-null flag to CustomBindingAdapter.isDataEta, so the adapter can change how the label looks depending on whether data is present. I still need to check what that adapter does with false. Since tvEta is a bound view, it gets setTag(null) in the constructor, the same as mboundView0.

Other files must change with this one: the layout XML needs the tv_eta view and its expressions, the base binding class needs the new field, the label_eta string has to exist, and CustomBindingAdapter needs isDataEta. The view model needs getEta() returning LiveData<EtaResponse>, and EtaResponse needs getDurationSafe(). The fragment probably has to set a lifecycle owner on the binding, or LiveData changes will not propagate. That needs checking.

A test should open live tracking for a student whose bus has an ETA and check that the label reads the formatted ETA text. It should then advance the refresh clock with a changed server ETA and check that the label updates without the view model being set again. It should also cover no ETA, or markers cleared, and check that the dash appears and isDataEta gets false.